The mobile phone-card recharge screen is out of step with the payment layer that the other recharge screens now use. The UnionPay and no-kubi screens fill their requests with fields such as charge type, money, direct-charge flag and role. The phone-card screen still uses the older setter and PayManager method names, so it fails to build against the current API. Bring the card charge, coin-exchange preview and result query on this screen onto the same request shape and calls, so card recharges reach the server with the parameters it expects.

Today the fragment builds three kinds of request. The result query fills a params object with merchant, user name, app, a channel id of 28, game and order id, then calls PayManager.queryChargeResult. The exchange preview builds KubiChargeParams with setPayChannelId(28) and setAmount(selectedAmount * 100) and calls requestGameMoney. The card submission sets setPayChannelId, setAmount, setPayType(1), setRoleName and card-specific setters (setCardNumber, setCardPassword, setOperatorType). It takes the SDK version, device id and phone model from SdkCore, then calls submitPhoneCardCharge. The other recharge screens have already moved to setChargeType, setMoney, setDirectCharge and setRole, and to callback types such as ResultCallback and ActionCallback. This screen is the one still on the old names, which is why it breaks.

The fix is a rename pass that keeps the values the same. Channel 28 becomes setChargeType(28) in all three places. This matches how UnionPay uses setChargeType(34) and the no-kubi screen uses 29 and 34. Amounts still go out in hundredths through setMoney, so the existing comment about 10 yuan becoming 1000 stays true. setPayType(1) becomes setDirectCharge(1), the same flag the UnionPay card path sets to 1. The card fields map to setPhoneCardId, setPhoneCardPwd and setPhoneCardType, still fed from the two inputs and String.valueOf(operatorIndex). The PayManager calls become queryPayResult, exchangeCoins and payByMobile, and they keep the same lifecycleCallback, callback and choiceCallback objects. I could add compatibility wrappers with the old names in the params classes, but the other screens have already switched. Two vocabularies would only hide which fields the server actually reads.

Not every value is a pure rename. The SDK version changes to SdkCore.getSdkVersionCode(), which probably sends the numeric code rather than a display string; I want to check what the server expects. The device id and phone model no longer come from SdkCore. They come from SdkCommonUtils.getMachineSn(rechargeActivity) and SdkCommonUtils.getPhoneModel(), so I need the import. I also have to confirm that rechargeActivity is non-null when the submit runs, because getMachineSn takes it as a context. The query still calls setOrderId, while the no-kubi and UnionPay charge params now use setOutOrderId. I need to check whether the query params type kept setOrderId, and whether the phone-card submission should carry an out-order id that it does not set here.

Other places still need a look. That includes any remaining caller of the old PayManager method names, and the callback interface that choiceCallback and the exchange callback implement, in case those were renamed too, as happened in the no-kubi screen. The user lookup in the submit path still assumes a current user exists. This pass leaves that as it is, but I should keep it in mind rather than rely on it.

A test should build the card-charge request for a chosen amount and operator and check the outgoing parameters. It should confirm charge type 28, money equal to the amount times 100, the direct-charge flag of 1, the role name, and the three phone-card fields taken from the inputs. It should also check the preview and result-query requests for charge type 28 and, for the query, the order id.